After the main screen is closed and opened again, long-pressing a feed item shows the options dialog on the first, destroyed activity rather than the one open now. That can leak the old activity or break the dialog. The dialog should always appear over the current screen.

showOptionsDialog keeps a static AlertDialog.Builder in dialogBuilder and creates it only when the field is null. The builder keeps whatever context it was built with. So after the first Main is destroyed and a new one starts, each long press still builds its dialog on the old activity. The static field also holds a reference to that dead activity for as long as the process lives. Replacing the items and listener on each call does not help, because the context never changes.

The simplest fix is to create a new builder from the passed context on every call. I could compare the stored builder's context and rebuild only when it differs. That would still pin a destroyed activity until the next call, and the builder is cheap to make. The field's comment should then say that the builder is rebuilt each time.

A Robolectric test should set up and long-press in one Main, destroy it, and start a second Main. After long-pressing there, it should unwrap the latest dialog's context down to an Activity and assert it is the same object as the current Main.